The shared purifier control base class no longer builds against the reworked appliance model API. Several methods and fields it relies on now go by different names, and it marks some methods as overrides that the parent class no longer declares. The purifier subclasses have already moved to the new names. The base class needs to catch up so the module compiles again. Behaviour must not change: the same layouts, Auto/Auto+ labels, mode lookup and sending, and filter lifetime handling. Purifier screens and commands depend on all of it.

Right now PurifierControlBase marks getControlLayout, getDashboardLayout and getHumidityLayout with @Override. It builds its mode list from getWorkModes in three places: sending a mode, findModeSetting, and the later loop that matches on modeId. The Auto/Auto+ labels depend on supportsAutoPlus and isAutoPlusEnabled. The filter update falls back to filter.totalLifetime when the device lifetime D0540A is below 1. The subclasses have already moved to the reworked names. ApolloControl overrides getModeControls and getControlLayout. NalaPurifierModel overrides getControlLayout and sets productType. CarnationControl overrides getHumidityLayout. The base class is the piece still using the old vocabulary.

The cause is the rename in BaseAirPurifierModel and the filter type, not a logic error. The three layout methods probably no longer exist on the parent, so @Override on them fails. Removing the annotation makes this class the place that declares them, and the subclass overrides still attach here. For the mode list I'll call getModeControls, which is the name the subclasses now override. The auto-label checks become isWifiWithCloud and isFeatureEnabled. The filter fallback reads filter.lifetime. The parent also appears to expect getFanStates now. I'll implement it by returning the existing getFanSpeedStates so the fan data stays the same.

I could write thin adapter methods under the old names that forward to the new ones. That would keep this file unchanged. But the subclasses have already dropped the old names, so adapters would leave two names for one thing and invite overrides of the wrong one. Renaming the call sites directly is cleaner. I'll leave getSpeedLevel as it is. It still reads D03110 for product type 3 and dt otherwise, and productType is the field the subclasses now set.

Some behaviour must survive exactly. Sending a mode still sends every entry with a matching modeId, not just the first. findModeSetting still matches with equals, so type 3 needs Integer values and a type mismatch simply finds nothing. The label logic keeps its shape: plain Auto unless both conditions hold. When D0540A is below 1, the filter keeps its existing lifetime. I need to confirm that lifetime on the filter type means what totalLifetime meant, or this fallback changes meaning. Other files are still being renamed, so I'll do a full build to catch any remaining old references.

Tests should pin down several things. The Auto/Auto+ label choice, including each negative case. getFanStates returning the same array as getFanSpeedStates. Mode sending for a subclass whose getModeControls has duplicate modeIds. findModeSetting with Integer values versus strings on type 3. The filter update with D0540A at 0 and at a positive value. The layout resources should also stay as they are: R.layout.philips_ap_detail_control_comfort, dashboard_purifier_control and dashboard_purifier_control_compact, plus the subclass overrides.